When a user picks a notification colour in settings, the badges on the drawer grid ignore it and keep using the accent colour. The list drawer's badges already follow the notification colour. The grid should match, so badge colour looks the same across both drawer views.

In SectionGridView, when an app has a positive badgeCount, the badge circle is filled with a colour built from "#" plus Launcher.instance.getThemeColor(). That is the accent colour, so the grid badges ignore the notification colour setting. The fix is to build the colour string from getNotificationColor() instead. It returns a bare hex string such as "0BD318", which appears to be the same shape as the theme colour string, so the "#" prefix and Color.parseColor stay as they are. The comment should say the colour now matches the list drawer's badges. The count text drawn on top probably needs a look for contrast, but I'm only changing the circle fill.

For a test, the drawer test can set a badge count for one app and choose a notification colour through the settings pages. It should assert that getNotificationColor() returns "0BD318", then render the grid cell into a native-mode bitmap and check that some pixel is exactly 0xFF0BD318.